The setter parameters in the UI config interfaces carry type-derived names such as paramInteger, paramColor and paramIFontConfig. These tell readers and IDE hints nothing about meaning. I want names that describe each value, like height, width and fontConfig, so the contracts read clearly.

Today IUIConfig declares setHeight and setWidth, both taking a parameter called paramInteger. From the signatures alone you can't tell which value is which, and the same goes for setFontConfig, setColorGroupConfig and setIconGroupConfig. The sibling interfaces IActionConfig, IFontConfig and IColorGroupConfig follow the same pattern. The names are just the type with a "param" prefix. I will rename each parameter after the property it sets: height, width, fontConfig, colorGroupConfig and iconGroupConfig. In the siblings that gives names like bgColor, tooltip and keyStroke.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling, and they don't need to match the interface's names. So I'm changing names only, not types. The boxed Integer parameters stay as they are, even though getHeight returns int. Nothing here has behaviour, so no test adds value beyond a clean compile. I may still align the implementing classes' names afterwards for consistency.